On the "money left" notice, the two actions are swapped. Tapping the cashier action opens profile deletion, and closing the notice launches the cashier payout. The cashier action should open the payout so the user can withdraw the remaining balance. Closing should only dismiss the notice and leave the profile untouched.

Today `openCashier` pops the fullscreen screen and then pushes `ProfileDeletionDestination` onto the tab navigation. `onCloseClick` pops the screen and then calls `cashierLauncher.launchPayout()`. So the behaviour is wired to the wrong buttons. A user who still has money is sent into the deletion flow without withdrawing first. A user who only wants to dismiss the notice lands in the cashier. I will move `launchPayout()` into `openCashier`, reduce `onCloseClick` to just popping the screen, and update both doc comments to match. The deletion form should only open once the real balance is empty, which is presumably decided elsewhere. The `ProfileDeletionDestination` import then goes unused here and can go.

I can't tell from this code whether `tabNavigationController` still has another use in the presenter. That needs a look. If it is now unused, it and its constructor wiring can probably be dropped. Tests should check three things: `openCashier` pops the screen and launches the payout, `onCloseClick` only pops, and neither action adds the deletion destination.